The tests that check a share card's QR code each decode the picture their own way: one uses a plain QRCodeReader, another a private helper with try-harder hints. Both go through getPixels colour conversion. Every share test should read the QR code the same, dependable way, so a failure points at the card and not at the decoding.

In TelrinexScreensTest the planning-map share test renders the card with dialog.createBitmap and reads it through getPixels. It feeds the pixels to RGBLuminanceSource and decodes with a bare QRCodeReader, with no hints. ShareTest has its own private qr(bitmap) that does nearly the same through MultiFormatReader with TRY_HARDER. So the copies have drifted, and both depend on getPixels' colour conversion under the test runtime, which is probably where decoding gets unreliable.

I'll put one top-level qrText(Bitmap) in the shared test helpers file next to tapLibraryStation. It turns any bitmap that isn't ARGB_8888 into a copy that is, then reads the raw memory with copyPixelsToBuffer into an IntBuffer. Raw memory order may not be ARGB. That doesn't matter for black, white and grey, whose channels are equal, and QR cards are made of those. It decodes with MultiFormatReader and TRY_HARDER, the stronger of the two existing ways. Both test files then drop their zxing imports, and ShareTest also drops its Bitmap import. The assertions stay as they are: the decoded text must equal the planning_map_QRCode online config value here, and the download page URL in ShareTest.